The face-insert callback in MultiPicInputCallback passes a bare 33 as the span flag when it builds the ImageSpan for a face key. A comment is needed to say that it means exclusive-exclusive. I want the flag to read as the named Android constant, matching the other span-building code being tidied, so the intent is obvious without a comment.

MultiPicInputCallback builds a SpannableString from faceEntry.key and sets an ImageSpan over its whole length with flag 33. It then appends the result to activity.contentEdit. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed later at either edge is not drawn as part of the face. The behaviour is right, but the magic number depends on that comment.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the same value, so switching to it changes nothing at runtime. It does need the android.text.Spanned import. I'll shorten the comment to keep only the reason, not the number-to-name mapping. The IOException path stays as it is: on a read error nothing is inserted and nothing is shown. The sibling callbacks and the folder adapter get the same treatment for consistency. A test would only need to confirm that the appended span still reports exclusive-exclusive flags and spans the full key.